Every record class's getConstraints builds its list by cloning each shared static constraint template and then casting the result back to ConstraintImpl. Because cloning a ConstraintImpl hands back a general type, that cast appears on every line in every record class. I want cloning a ConstraintImpl to give back a ConstraintImpl directly, so the record code reads cleanly and no longer depends on an unchecked downcast.

In MSF02JRec.getConstraints, each of the five non-key fields (employeeId, lastModDate, lastModTime, lastModUser, lastModEmp) is handled the same way. The static template is cast to ConstraintImpl, cloned, and cast to ConstraintImpl a second time. Then setValue1 is called on the copy and the copy is added to the list. The outer cast exists only because clone probably returns a general type. I plan to give ConstraintImpl a clone whose return type is ConstraintImpl, then drop the outer cast everywhere. The other choice, a separate copy helper, would add a new name for something clone already does.

The inner cast stays because the static fields are probably declared with a broader type. In one class they even go through Object first, and that part stays as it is. What must not change is that values are set on a clone, never on the shared template. The same edit has to reach every record class: MSF02FRec, MSF02HRec, MSF02IRec, MSF020Rec and probably others. A test should check that getConstraints still returns the same five constraints in the same order, each a distinct instance holding this record's value. It should also check that the static templates keep no value.